`DeptMapper.getUserDeptByCompany` takes a company id but actually filters on user id, so callers get the wrong departments. It should return departments whose `org_company_id` matches the given company.

Two related problems need fixing too. `DeptUtil.getRankFieldParent` should not fail when it reaches a root with a null `pid`. `AuthInfo` objects built with the builder should get `isSuperAdmin` false by default.

Today the query for `getUserDeptByCompany` binds its `companyId` argument under the name `userId` and filters on `u.id = #{userId}`. Passing a company id therefore matches whichever user happens to have that id. I want to filter on `d.org_company_id = #{companyId}` and rename the parameter to match. The other deleted-flag conditions and the `order by t.level desc` stay as they are. The query still joins through `org_user_dept`, so a department appears once per user assignment. The mapper test should call it with company 100, which is the company the fixture departments belong to. It should expect 3, 3, 2, 1: ordered by level, with department 3 repeated, probably because two fixture users sit in it.

Separately, `getRankFieldParent` recurses on `getPid()`. At a root with a null `pid`, `deptId.equals` throws, so I guard against a null `deptId`. That test should call it with a null root `pid`. `isSuperAdmin` needs `@Builder.Default` so that the builder keeps the `false` initialiser.